Several Compose layouts in this file build their modifiers by calling opaque static helpers such as `androidx.compose.foundation.layout.d_2.e(..., 1.0f)` and `d_2.d(..., 1.0f)`. This makes it hard to see which rows and lists fill the available width or size. They should read as the standard Compose sizing calls, so the layout intent is clear and consistent with the other screens being cleaned up.

Right now the row modifier in the first lambda comes from `androidx.compose.foundation.layout.d_2.e(o1.q_2.p, 1.0f)`. The list background modifier is built on `d_2.d(o1.q_2.p, 1.0f)`. The same pattern appears in the support, dispatch and tutorial screens. There, `d_2.e` is consistently replaced by `fillMaxWidth` and `d_2.d` by `fillMaxSize`. I'm following that mapping, so the row becomes `o1.q_2.p.fillMaxWidth(1.0f)` and the modifier passed into `androidx.compose.foundation.a.a` becomes `o1.q_2.p.fillMaxSize(1.0f)`.

I'm calling the public extension functions rather than wrapping the helpers in a local alias, because the extensions are what callers should read. For that, the file needs imports for `fillMaxWidth` and `fillMaxSize` from `androidx.compose.foundation.layout`. I'm keeping the explicit 1.0f fraction to mirror the existing calls exactly. The receiver `o1.q_2.p` probably plays the role of the `Modifier` companion, but that's worth confirming. Behaviour should not change. A screenshot or layout test should pin down that the row still spans the full width and the list still fills its container.